The MVI base presenter now takes a third type parameter for the reducer type and exposes the initial state as a property, so the theme chooser presenter no longer compiles. Update it to fit the new base presenter contract without changing what it does.

BringThemeChooserPresenter extends BringMviBasePresenter with only the view and view-state types. It overrides getInitialValue() as a function that reads "current-theme" from the personalisation shared preferences and builds ThemeChooserViewState.Initial. Other presenters are moving to a three-argument base type, with BringMviReducer of the view state as the third argument, and to an initialValue property. So this class has to follow. Its buildIntents already returns observables of BringMviReducer<ThemeChooserViewState>, so the intents need no change.

I'll pass BringMviReducer<ThemeChooserViewState> as the third type argument and turn getInitialValue into an initialValue override. I'll use a getter (get() =) rather than an initializer. An initializer would run during construction, and the preference would then be read once, early. A getter re-reads the stored theme each time it is asked for, which keeps the current behaviour. A test should check that the initial state reflects whatever theme is stored when it is read.